The ChatJobsTest flow that opens 附近的人 and 我的好友 from the 发现 tab calls performClick on the rows nearby_item_rl and friend_item_rl by view id. It should instead tap the visible labels, the way a user would, as it already does for "发现", so the test follows what a person sees.

Right now the test reaches the 发现 tab by tapping its text with tapText, but then drops down to internal view ids, R.id.nearby_item_rl and R.id.friend_item_rl, and calls performClick on them directly. That mixes two styles in one flow. It also ties the test to layout ids rather than to the labels a user sees. If an id is renamed, or a row keeps its id but loses its label, the id-based click breaks or passes for the wrong reason. A label-based tap is unaffected by the first and fails on the second.

I'll replace both clicks with assertTrue(tapText(home.getWindow().getDecorView(), ...)) using "附近的人" and "我的好友". That matches the existing 发现 step and also asserts the label exists and can be tapped, where performClick returned nothing the test checked. The later checks on PeopleNearbyActivity and ForumMyFriendActivity stay as they are and still confirm the right screen opens. I should probably check that tapText finds only one match for each label in the decor view.